When an OS is closed, its planned parts become asset-consumption items grouped by product, movement type and stock centre. If two planned parts share that key, the second one overwrites the first. The item ends up with only the later part's quantity, total and single grade line, so part of what was actually consumed is lost. Parts that share a key should instead accumulate on one item. The quantity and value should be the sum of both, and each part should keep its own grade line, so the recorded consumption matches what the OS used.

Today `convertItemConsumo` looks up an existing `ItemConsumoAtivo` on the consumption by product, movement type and stock centre. On a match it clears the item's grade lines. Later it sets `ValorTotal` to the unit value times `prod.getQtdReal()` and `QuantidadeTotal` to `prod.getQtdReal()`, then adds one fresh grade line. A second planned product with the same key therefore wipes out the first product's contribution. The header comment states the replace behaviour, so the code does what it describes, but that behaviour undercounts consumption.

The fix is to accumulate rather than reset. Before touching a found item, I capture its current `getQuantidadeTotal()` and `getValorTotal()`, with both starting at 0.0 for a new item. I then add the new product's real quantity and value to those. I stop clearing `GradeItemConsumoAtivo`, so each planned product appends its own grade line. I keep computing each product's value as the item's unit value times its own real quantity, rather than recomputing unit value times the summed quantity. That keeps the total correct even when the unit value set on the item changes between products, for example through the external-consumption path. Discount stays at 0.0. Both the method comment and the grade-line comment need rewording, and so does the test's class Javadoc.

In the test, the filter item is built from two same-key parts. Its expectations change from quantity 3.0, total 36.0 and one grade line to quantity 5.0, total 56.0 and two grade lines. The oil item's expectations stay the same, which pins down that a single-part item is unaffected. Anything downstream that assumes exactly one grade line per item probably needs a look.